The trajectory timeline UI gives its test tags as raw string literals spread over several composables: the content root, the history list, the query box and the model picker button. Tests have to retype the same strings, so a typo or a rename on either side breaks lookups without any compile error. The tags should live in one shared place that both the UI and the tests reference. While touching the timeline content, the helper that decides whether a neighbouring step uses user styling has a misleading name. It should say what it checks.

Right now the timeline content composable tags its outer Box with "trajectory.timeline.content.root" and the LazyColumn with "trajectory.timeline.content.history.root". The Timeline composable uses "trajectory.timeline" and "trajectory.timeline.content.queryBox.root". ModelPicker uses "trajectory.timeline.content.queryBox.modelPickerButton". Each is a bare literal at its call site, so nothing ties a test's lookup string to the UI's. I want these in a LayoutTags object under com.google.studiobot.ui, nested to follow the tag paths, so call sites read LayoutTags.Timeline.Content.root, LayoutTags.Timeline.Content.History.root, LayoutTags.Timeline.Content.QueryBox.root and its modelPickerButton, plus LayoutTags.timelineRoot for the outer column.

The values must stay exactly the same strings as the current literals. Any existing UI test or external tool that matches on the literal text keeps working, and the refactor changes no behaviour. A nested object mirrors the dotted hierarchy and groups related tags. One flat list of constants would grow awkward as more tags arrive. All three composables import the new object, and any tests that still use the literals should probably move to the constants too. I'll grep the test sources to check.

Separately, in renderStepTree, isSameStyleStep returns true only when depth is 0 and the step is a UserQueryStep. So it answers "is this a user-style step", and it says nothing about "same style". The name makes the comparisons isSameStyleStep(steps[index - 1], depth) == isUserStyle read like a double comparison. I'll rename it to isUserStyleStep. Its body and both call sites for the previous and next neighbours keep the same logic. The edge cases stay as they are: the first index falls back to isPrevSameStyle, and a step with sub-steps sets isNextSame to !isUserStyle.

For tests, a small check that each LayoutTags value equals its old literal would guard against drift. Existing timeline UI tests that find nodes by tag should still pass unchanged. The rename needs no new test, since it is a rename only.